Several image-loading call sites, including the chat background list, pass a disk cache strategy through an import with unclear names (a class `j_2` with constants `d` and `a_4`) that probably isn't part of Glide's public API. That is hard to read and fragile against the library. Each call should use Glide's own named strategy and keep its current caching behaviour.

In `ChatBgAdapter`, both branches of the background loader call `diskCacheStrategy`. The first branch passes `j_2.d` and the `else` branch passes `j_2.a_4`, both imported from `com.bumptech.glide.load.p`. Nobody can tell from those names what caching they ask for, and the package probably isn't one the published Glide library exposes. I want the real type, `com.bumptech.glide.load.engine.DiskCacheStrategy`. I read `d` as `RESOURCE` and `a_4` as `ALL`. The two branches differ on purpose, so I keep them different and don't collapse them to a single strategy. I also leave `centerCrop`, `error`, `placeholder` and the target view as they are.

The same import turns up in other places: `RecordListFragment`, `PhotoWallAdapter`, `OnlineEmoticonAdapter`, `TrainRolesAdapter`, `SelectPhotoAdapter` and the two review adapters. Each `a_4` there becomes `DiskCacheStrategy.ALL`. The review adapters also build `new n()` from `com.bumptech.glide.load.r.d`, which I take to be `CircleCrop` because it is used on avatars. Other files probably hold the same pattern and still need a search. A test should check that both chat-background branches still load their images with the same placeholder and error drawables, and that the project builds with no reference to `j_2` left.